After the main screen is recreated, for example on rotation or after the process is restored, its bottom-tab pages end up wrong: duplicate home pages stacked on top of each other, or the wrong tab visible. The main screen should come back exactly as the user left it, with one instance of each page and the previously selected tab still showing.

In onViewCreated, MainFragment binds views and opens a child transaction. If homeFragment is null, it creates a fresh HomeFragment via newInstance("0") and sets up the initial state. After recreation, the fields homeFragment, createFragment, personalFragment and settingFragment are all null. But the child fragment manager has already restored the old pages, each with its earlier shown or hidden state. So the setup adds a second home page over the restored ones, and the other fields stay null even though their pages still exist. switchTab would then probably create more duplicates.

My plan is to walk getChildFragmentManager().getFragments(), put each page back into its field by instanceof, and skip the initial setup when recovering. I treat it as a restore only if homeFragment is null and the manager already holds fragments. That way a normal first start still runs the setup, and a view recreated with the fields intact still runs the setup too. I don't re-show the home tab, because the restored visibility should stay. The other changed files and switchTab still need a look, to make sure they rely on these fields rather than adding fresh instances. A test should recreate the activity on a non-home tab, then check that there is one instance of each page, that the same tab is visible, and that switching tabs adds no duplicates.